The Bech32 codec can only encode, so the wallet has no way to parse or check a "bc1" Bitcoin address. Without that, the send flow cannot turn a native segwit or taproot recipient into an output script, and the send form cannot validate what the user pasted. Mainnet bc1 addresses need to be accepted, with their checksums verified.

Today the Bech32 object builds strings and has the helpers for that, such as expandHrp and polymod, but nothing reads a string back. The new Bitcoin address-to-scriptPubKey code and the send form's address check both need the five-bit data of a "bc" address and which checksum variant it carries. The version rule (version 0 must use Bech32, higher versions Bech32m) lives in the caller. So the codec should only report the variant, not judge it. I take the variant from polymod by matching it against each Bech32Encoding's checksumConstant, rather than checking one fixed constant. That way a single pass covers both encodings.

Edge cases: a mix of upper and lower case is rejected, while an all-uppercase address is lowercased. Length must be between 14 and 90. Any character of code 128 or above, or one missing from ALPHABET_INDEX, fails. The hrp is fixed to "bc", since only mainnet is in scope. The six checksum words are dropped from the result. Tests should pin a valid bc1q and bc1p decoding to the right variant, and the null cases: mixed case, a bad character, a flipped checksum, and a wrong prefix.